Sharing several checked contacts from the multi-choice screen starts a send with a multi-vCard stream address, but our test only checks that address; nothing confirms that opening the stream returns any vCards. A receiving app needs real cards for exactly the contacts that were checked, just as sharing one contact hands over that contact's vCard. The shared stream should hold the checked contacts' cards, and no unchecked contact should appear in it.

Today shareSeveralSendsTheirVCards picks the share entry, pulls the ACTION_SEND intent from the chooser, and compares EXTRA_STREAM with CONTENT_MULTI_VCARD_URI plus the encoded key "1:3". That pins the shape of the address and nothing else. Whether the resolver serves content for that address in the test environment, and whether it answers with cards for only the listed ids, is not checked. I still need to check what currently answers the multi-vCard address here. If the content side is wrong, the share looks correct in the intent but delivers nothing useful.

I keep the address assertion and also open the stream through the application's content resolver, reading all bytes as UTF-8 in a small helper. The text should start with BEGIN:VCARD, contain FN:Ada and TEL:555 0303, and must not mention Bob, whose id 2 is not in the key. That last check guards against a handler that dumps every contact. As a control, I read the single-contact CONTENT_VCARD_URI for id 2 and expect FN:Bob, so the exclusion means something: Bob is exportable, just not selected. The method now throws Exception for the stream I/O. If the content side turns out to be missing, whatever serves these addresses probably needs work too.